The Screen fields that hold the frontend's help and about text have misleading names. The help text is stored in `entryText` and the about text in `valueText`, as if they were a text-entry buffer and a value. The only thing that explains what they hold is the class comment. The GameScreen method that draws the in-game help overlay is called `drawTextEntry`, which has the same problem. Anyone reading the language loader, the menu drawing or the tests has to translate these names in their head. Rename the fields and the method so their names say what they are: help and about. Behaviour stays exactly the same.

The Screen class carries two strings that the language loader fills from the label file. `entryText` gets `lines[22]` and `valueText` gets `lines[23]`. In GameScreen, the help case of the frontend switch measures and draws `entryText` inside the clipped panel. The about case draws `valueText`. The overlay method `drawTextEntry` also measures and draws `entryText`, and the MIDlet calls it when `helpShown` is set. Nothing treats either string as user input or as a value, so the names hide their real purpose. The class comment even has to spell out "the help text (entryText), the about text (valueText)".

The fix is a pure rename. I will call the fields `helpText` and `aboutText`, and `drawTextEntry` becomes `drawHelpOverlay`. That name matches its role next to `helpShown` in the MIDlet. One alternative is to keep the names and add comments at each use. That leaves the confusion at every call site and relies on the Screen comment staying in sync, so I prefer to rename. I also considered "helpText" alone for the method name. "Overlay" separates it from the help page in the frontend switch, which draws the same string in a different panel, adding offsetY instead of subtracting it.

Nothing numeric changes. The y origin is still `94 - scrollLine * 13 + 3`, adding offsetY in the frontend cases and subtracting it in the overlay. The clip rectangles, the arrow sprites and the reset to `0, 0, 176, 208` all stay as they are. I need to be careful that every `entryText` becomes `helpText` and every `valueText` becomes `aboutText`, and that the mapping is not crossed over anywhere. This matters most in the about case, the only place that draws the second string. A swap there would still compile but would show the help text on the about page.

Other places have to change with this file. The MIDlet's language loader assignments and its call to the overlay method need the new names. The Screen class needs the renamed fields, and its comment should drop the old names in parentheses. StartTest asserts on the loaded French strings, and MenuTest sets the help text directly, so both need the new field names. I should also search the project for any other reference to the old names, since Java will only report missing fields in code it compiles.

The existing tests already pin down what matters. StartTest checks that after loading French, `helpText` starts with "Les briques" and `aboutText` starts with "Un jeu". That confirms line 22 still feeds help and line 23 still feeds about. MenuTest's help scrolling test sets `helpText` and checks that scrolling stays within the measured `lineCount`. That confirms the help page still measures the same field it draws. If both pass unchanged apart from the names, the rename kept the behaviour.